The calendar's daily course loading no longer fits the reworked shared response wrapper: it still builds results with the old code and message fields and assumes the course list is never null. The day view should keep receiving both successful results and failures, with the server's code and message carried through, and a missing course list should be typed honestly as nullable.

Today `getCourseInDay` converts the caller's milliseconds to seconds and calls the API. It maps each returned item with `convertToCalendarBean`, flattens the result (null data stays null) and posts a `BaseResponse` built with `code`, `msg` and `data`. On any exception it posts code -1 with the exception message, or "Unknown Error" if there is none. The wrapper's constructor now probably takes `errcode`, `err_code`, `errCode` and `errMsg` in place of `code` and `msg`, so both construction sites break. I'll put `response.code()` into `errcode`, pass null for `err_code` and `errCode`, and put the message into `errMsg`. The failure path gets the same treatment with -1. I'm leaving the wrapper alone rather than adding a compatibility constructor to it, because other callers probably rely on its new shape.

The data really can be null on both paths, so `dailyData` and the return type of `getCourseInDay` become `BaseResponse<List<CalendarCourseBean>?>`. In `CalendarActivity`, `isSuccess` is now called as a function. I still need to check that `onGetCourseInDay` accepts a nullable list. I also need to check how `isSuccess()` picks among the three error-code fields, since I set only `errcode`. Tests should pin down several things: a success keeps the server's code and message, null data stays null, and a thrown exception gives errcode -1 with the exception message or "Unknown Error". They should also show that `isSuccess()` reads errcode correctly when the other two fields are null.